The interstitial adapters, the splash adapter and the request queue each pull `AdRequest` from a different package and reach debug logging through different helpers. Every ad adapter should use the single `AdRequest` model under `ad.config.model` and one shared debug logger. That way the adapters agree on one request type and logging behaves the same everywhere.

In this adapter, `AdRequest` comes from `app.core.ads.mediation.report`. `EventReport` already comes from `ad.config.model`. The sibling adapters each use yet another `AdRequest` package, and they are all being moved to `ad.config.model.AdRequest`. If I leave this file on the old package, the shared types won't line up, especially anything passed through `RequestQueue` or `BaseAd`. So I'll switch the import. The types should be interchangeable, but I still need to check that the class at `ad.config.model` offers the same members this adapter calls.

The load callback `onInterstitialAdLoaded` logs through the nested `AdUtils.LogUtils.debug`. The other adapters are moving to a top-level `app.ads.LogUtil.debug`, so I'll import that and call it directly. The arguments stay the same, and the `isAdReady` check and `onSuccess2` callback stay untouched.

A test should confirm the adapter compiles against the unified model and that a successful load still calls `onSuccess2` with the ad id. Other call sites elsewhere in this file may still use `AdUtils` helpers, and those still need a look.